The sales inquiry screen and the automatic scheduling screen need network calls that the home module's shared HTTP model does not offer today. Those calls are the store list and store location, the sales filter parameters, the sales summary and its detail list, the shift page, the teams of a store, and submitting an automatic schedule. Each calling view model should reach the home service through the same shared model as the rest of the home module. That keeps request wrapping and error behaviour consistent, and these screens testable against the fake server.

HomeHttpModel is an object on top of HttpModel, and every entry in it is a one-line suspend function that forwards to NetRequest.homeService. Some of them wrap a request object in RequestModel, as the performance reward queries do. Others, like queryPerformanceTargetCategoryList, pass a RequestBody straight through. Nothing in it yet covers the sales inquiry view model (SalesInquiryNetVModel) or the intelligent scheduling view model (HomeIntelligentSchedulingViewModel). Both need their calls to go through this shared model.

I plan to add the same kind of thin wrappers, grouped under a comment for each screen. This keeps each view model's network surface in one place and matches how the rest of the file is written. The other option is for the view models to call NetRequest.homeService directly, which would split the pattern. The wrappers add no error handling. A failure from the service has to reach the caller, which decides how to show it. The doc comment on the auto-schedule submit states this outright.

The shapes differ, and I have to follow each service signature exactly. The store list takes a single mode string, so it goes through buildSingleParam, and I should check that helper's output matches what queryDistList expects. The store location takes a body that carries no arguments, and it is passed through unchanged. The sales param, statistics, statistics-detail, shift-page and team-by-store calls all forward a prebuilt RequestBody unchanged. The auto-schedule submit takes a typed RequestModel of HomeAutoShiftScheduleReqVo, so that entity needs importing. I keep the wrapper names close to what the view models already call, for example salesStatistics and salesStatisticsData. The service names differ (querySalesStatistics, querySalesStatisticsDetails), so the doc comments say which call each one maps to.

Alongside this, the callers move onto the new entry points. Some HomeScheduleShiftChatViewModel state, such as shifts, pageIndex and queryOtherData, becomes internal so tests and the new shared chat base activity can reach it. A test should check two things through the fake server: that each wrapper hits its endpoint with the body unchanged, and that the single-string store query arrives in the buildSingleParam shape. It should also check that a failing auto-schedule submit surfaces in the view model rather than being swallowed.